The 45→46 migration step in package `unnamed` does not compile. It names a `SqliteDatabase` type and calls `execSql` on it, and neither matches the androidx SQLite API that the rest of the database layer uses. The file also lacks imports for the Kotlin runtime classes it depends on. The step has to build against the real database interface and run the same four statements as before, in the same order. That is the drop of `threads_messages_view`, the clearing of `threads_view`, and the recreation of the table and its index.

Right now `Migration45To46` is a Kotlin lambda object that extends `Lambda` and implements `Function1`. Its `invoke` casts the argument to `SqliteDatabase` and passes it to `apply`, which checks the receiver and then issues four SQL statements through `execSql`. The file has no imports at all, so `Lambda`, `Function1`, `Intrinsics`, `Unit` and `SqliteDatabase` can't resolve. `SqliteDatabase` with `execSql` also doesn't match the androidx API. The actual interface is `SupportSQLiteDatabase`, and its method is `execSQL`.

The fix I'm going with is to import `androidx.sqlite.db.SupportSQLiteDatabase` and the four `kotlin` / `kotlin.jvm` runtime classes, retype both the `apply` parameter and the cast in `invoke`, and rename each call to `execSQL`. I'm not adding a local `SqliteDatabase` wrapper to make the old name resolve. It would be an extra layer over an interface that callers can already hand in directly. The sibling migrations 43→44, 47→48 and 48→49 need the same treatment, and I'm giving them exactly the same import block and renames so they all stay consistent. I'll check the rest of the migration classes for the same pattern.

The SQL strings, their order and the comments stay exactly as they are. The order matters here. The drop has to run before the `CREATE TABLE IF NOT EXISTS`, otherwise the create becomes a no-op and the old table keeps its rows. The `DELETE FROM threads_view` still belongs to the same step. A test should run this migration against a version-45 database. It should then assert that `threads_messages_view` exists and is empty, with `rowid`, `messages_view_history_id` and `thread_internal_id`, and that the `index_threads_messages_view_thread_internal_id` index is present. It should also check that `threads_view` has no rows. Passing a non-`SupportSQLiteDatabase` to `invoke` should still fail at the cast.